In the home list adapter, the "replace" button on three kinds of course section builds the comma-separated list of the section's course ids the same way three times, copied almost line for line. Any fix or tweak to how that list is formed has to be made three times and can easily drift between the copies. I want the id-joining done once and shared by all three handlers. What gets sent to the refresh callback must not change: the section id, the showType exactly as each handler passes it today, and the same id string.

Right now each of the three ll_replace click listeners, on viewHolder1, viewHolder2 and viewHolder3, takes the DataBean at the clicked position and reads its contents list. It walks the list with a StringBuilder, appending each bean's id followed by a comma, then deletes the last character if the builder is not empty. The result goes to callBackListener.refreshOrder along with the position, the section id as a string, and showType. The three blocks are identical apart from how showType is passed. The first two pass getShowType() as is, and the third appends "" to it. The commented note there says this turns a null showType into the text "null".

The duplication is the whole problem. Nothing is broken, but three copies of the same loop invite one of them being edited and the others forgotten. I'll pull the joining into a private static helper, contentIds, near the end of the adapter next to the view holder classes. It takes the contents list and returns the joined string, and each listener calls it inline inside the refreshOrder call. It needs no adapter state, so it can be static.

I'm leaving the showType handling alone in each listener. The "" concatenation in the third handler is a real difference in what the callback receives, and folding it into the shared part would change behaviour for one of the section types. The helper covers only the ids. While moving the loop I'll change its shape: instead of appending a trailing comma and deleting it afterwards, it puts a comma before each id except the first. The output should be the same. A null list gives an empty string, as the null check did before. An empty list also gives an empty string. One element gives just its id, and several give ids separated by single commas with nothing trailing.

There is one subtle point in the new shape. It decides whether to add a separator by checking whether the builder already has text. If the first bean's getId() appended nothing, for example an empty string, the next id would get no comma before it, and the old code would have kept the comma. Whether getId() can ever produce empty text depends on the ContentsBean type, which I should check. With numeric or non-empty ids the results match exactly. A null id is appended as "null" in both versions, so that case is unchanged. The List import stays in use through the helper's parameter type. Nothing else in the file should need to change.

A test should pin down contentIds directly: null input gives "", an empty list gives "", a single element gives its id alone, and three elements give them comma-separated in list order with no trailing comma. At the adapter level, it's worth confirming that the third section type still passes the stringified showType, "null" for a missing value, while the other two still pass the raw value.